The user-picker adapter and its sibling adapters no longer build against the image-loading and lifecycle libraries the project now uses. The selected-users and search-result holders are read and written through an unclearly named `b()` accessor that the observable holder type does not provide, and the avatar requests convert to bitmap after choosing the source, which the image loader no longer accepts. The selection, invite reporting and avatar display should keep working exactly as they do now, using the libraries' standard calls, so the module compiles again.

In this adapter the view model exposes `getSelectedUsers()` and `getSearchResultList()`, which are probably LiveData-style holders. The code reads them with `b()` and, after toggling a user, writes the same `SelectedUserResult` back with `b(...)` so that observers re-render after the list was changed in place. The name `b` is unclear and does not match the holder's public API. The fix is to read with `getValue()` and publish with `setValue(...)`. Passing back the same object is deliberate. LiveData probably dispatches on every `setValue` even when the reference is unchanged, so the in-place mutation still reaches observers. The click handlers run on the main thread, so `setValue` is probably the right choice over `postValue`, which would also defer delivery.

The avatar load currently chains `.load(user.getSecondaryName()).asBitmap()`. With the newer image-loader API, `asBitmap()` has to be called on the request manager first and the source passed to `load(...)` afterwards. Only the order of calls changes; the placeholder and target view stay the same. Sibling adapters need the same treatment: `UserIcoAdapter` for both the accessor and the Glide order, and the collaborator grid, collaborator list, folder member and common user list adapters for the Glide order. Other callers also need adjusting. The share dialogs have to use the renamed permission getters, and `showUsers` becomes protected to match its override.

For edge cases, `getValue()` can return null before anything is set. The current code already dereferences `.list` and `.isRecent` directly, so that behaviour does not change. A test should check that tapping a user toggles their presence in the selected list and notifies an observer, that `removeUser` sets `cmd` to 1 and notifies, that the reported group reads "recent" or "search" from the current search result, and that avatars still load as bitmaps with the placeholder.